Several screens hard-code magic values that have to agree with a shared base: the refresh-button mode strings "progress_bar_only" and "always_show", and the menu ids 90002 (share) and 90001 (refresh). A typo or a drifting number fails silently at runtime, with a spinner that never shows or a share tap that does nothing. These values should come from one named source so the compiler catches mismatches and readers can tell what they mean.

Right now HKONewsActivity calls setRefreshButtonMode("progress_bar_only"), adds the share item with the literal id 90002, and matches the same literal in onOptionsItemSelected. PrecautionActivity, WeatherPhotoDetailActivity, WeatherPhotoActivity, the leaflet pages, MetChatForTheDayActivity and PostFragment repeat these literals, and MainFragment checks 90001 for refresh. Nothing ties them to what the base class compares against. So a misspelled mode or a stray id compiles fine and just quietly stops working. I'll put named constants on CalleVoFragmentActivity: REFRESH_BUTTON_PROGRESS_BAR_ONLY, REFRESH_BUTTON_ALWAYS_SHOW, MENU_SHARE_ID and MENU_REFRESH_ID. Activities inherit them. Fragments qualify them with the class name.

I could switch to an enum or resource ids, but that changes the refreshButtonMode field type and every comparison in the base class. Constants keep the same values and behaviour. Ids like 100010 in HKONewsActivity stay literal because they aren't shared. I'll reword the comments that quote the numbers, and tidy a couple of local names in MainFragment on the way. A test should check that the share item still calls shareNews when news is non-null.